In search, when following or unfollowing the current query fails, the follow toggle flips back but stays disabled, so the user cannot retry without leaving the screen. Separately, re-running the same query sends an extra search-duration log for it, splitting or inflating the reported time. Failed follow/unfollow should leave the button usable again, and duration logs should only be sent when the query actually changes.

Right now `addFollow` turns `clickable` off and, per its doc comment, only the completion callback turns it back on. `onFollowFailed` resets `mQueryFollowing` to false and handles the HTTP follow-limit case, and the unfollow error handler reverts `mQueryFollowing` to true. Neither error path touches `clickable`, so after any failure the toggle stays locked. I'll set `clickable` to true in both error handlers right next to the `mQueryFollowing` reset. I'm putting it before the HttpException branch so non-HTTP failures get it too. I'm not moving it into a shared finally-style hook, because the callbacks are separate and the error paths are easy to see. I'll update the `addFollow` doc comment to mention the error callback as well.

In `recordSearch`, the flush runs whenever `lastQuery` is non-null and the stopwatch shows time above zero. That means submitting the same query again flushes and restarts its timing. I'm adding a check that `lastQuery` differs from `query`, so the flush only happens when the query changes. What the rest of the method does with the stopwatch on an equal query still needs a look, because if it restarts the stopwatch anyway, time is lost rather than accumulated. Tests should cover: `clickable` is true after both follow and unfollow failures, and no `ArticleSearchLog` is sent when the query is repeated but one is sent when it changes.